Each screen's video player listener names its callbacks differently, and none match the one shared player view's contract. Every listener, including this one, should implement that contract so the full-screen button, a failed playback and the video's end all reach the right handler.

This listener has three callbacks. onFullScreen opens FullVideoActivity only when the requested orientation is 1 (portrait). onPlayError and onPlayEnd both call activity.resetPlayer(). The shared VideoSuperPlayer.PlayerListener declares onFullScreenToggle, onClose and onPlayFinish. The old methods therefore override nothing, so @Override fails and the player has no handler to call. The fix is to rename each method to its counterpart, not to keep the old names as aliases. onClose is how the view reports a failed playback, since the player closes, so onPlayError maps to it. onPlayEnd maps to onPlayFinish.

Every method body stays the same, so both error and end still reset the player. The sibling listeners need the same renames, each by meaning rather than by name. A test should check that a failed load and a normal end each reach resetPlayer, and that toggling full screen launches the activity only from portrait.